The base class for entries in the browse navigation menu is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version suffix. Anyone reading AttendeesRow, the sessions and posters menus, or the navigation fragment has to open the class to learn what it is. Please give it a clear name that says it is a browse menu entry, and use that name in every place that refers to it. Menu contents, ordering and gating should stay exactly as they are.

AttendeesRow extends MenuItem2. Its constructor builds up to six child entries in a list typed ArrayList<MenuItem2>. Speaker bios uses label field 3 and appears only when both showSpeakerBios and hasPresentations are true. Poster presenters uses field 4 and needs both showPosterPresenters and hasPosters. App users uses field 5 and needs hasAppUsers plus a matching access level on the account. Attendees uses field 16 and is gated on hasAttendees. Who's Who is gated on a truthy getWhosWhoMode. The team member entry depends only on the account's roles, read through the event JSON's boost settings. Each child gets an action that holds a reference back to this row. None of that logic is the issue. The issue is the type name used throughout.

I want to rename the class itself to BrowseMenuItem, in the browsemenu package. Java has no type alias. If I added a new class and left MenuItem2 behind as a thin parent or child of it, there would be two types for one concept. The generic lists would then start rejecting one type or the other: a List<MenuItem2> would not accept a plain BrowseMenuItem if the new class were the parent, for example. A single rename that updates every reference in the same step keeps the type hierarchy as it is now.

The rename has to reach every subclass and every consumer. That means AttendeesRow, PostersMenu, SessionsMenu and ExhibitorRow as base classes. It means the local variables and children lists in each constructor. It means the import and the items field in NavigationFragment. The other browse menu classes NavigationFragment imports, such as InfoMenuItem, ListMenuItem, MeetingMenuItem and NavigateMenuItem, probably extend the same base and need a look. So do MenuAdapter and the action classes like SpeakerBiosAction, whose constructors take the parent row and may declare MenuItem2 as their parameter type. I also need to check for references the compiler won't catch, such as class names in strings, resources or logging.

This should be a pure rename. No condition, label index or insertion order changes. The hasTeamMemberAccess call still chains through getEventJson().getBoostSettings(), and AttendeesRow's comment says those must be present. I'm leaving that untouched, because changing behaviour there does not belong in a naming change.

For verification, the build must pass with no MenuItem2 references left anywhere. A test should build AttendeesRow, PostersMenu and SessionsMenu from fixed configurations and assert the child count, labels and order. For AttendeesRow, one case should turn on each gate alone. A second should set a show flag without its matching data, for example showSpeakerBios with no presentations, to confirm that entry stays absent. ExhibitorRow should still have an empty, non-null child list when noExHub is true.